The SDK's activity tracker now lives as a Java class in another package. Callers reach it through a singleton instance and static accessors, no longer as a Kotlin object. The content provider initializer still points at the old location. It must keep registering the tracker so current-activity lookups keep working.

Today the initializer imports ActivityTracker from com.ixsafen.blazesdk.core.utils and hands that Kotlin object straight to application.registerActivityLifecycleCallbacks, alongside the ProcessObserver setup. The tracker now lives in a package named unnamed, which is unclear but is what the other callers already import. It exposes a static INSTANCE field, and from Kotlin the class name alone is no longer a value to pass. So I switch the import and register ActivityTracker.INSTANCE.

I won't add a Kotlin wrapper or a second tracker here. Whatever gets registered must be the same instance that BlazeSDK.currActivityOrApplicationContext reads through getCurrentActivity() and that the lazy holder returns. A separate tracker would leave the current activity empty, so lookups would quietly fall back to the application. BlazeSDK and the broadcast receiver test move to the same access. A test should check that after init, a resumed activity is what currActivityOrApplicationContext returns.